Several JavaFX controllers still apply explicit casts to whatever comes back from combo box and table selection models, even where the control is already typed. These casts add noise and compiler warnings. The selected item should be used directly, with behaviour unchanged.

In this controller, the save path reads the selected Aportacion and Contribuyente from ComboAportacion and ComboContribuyentes and casts each result. Both reads sit in try blocks that show a message through Fabricar on any exception. The casts are probably left over from when the controls were raw types. If the combos are now declared with their element type, getSelectedItem already returns Aportacion or Contribuyente, so the casts do nothing. I still need to check the field declarations, because without the generic types the code will not compile once the casts go. I keep the try/catch and the null initialisation as they are. Nothing about selection handling changes.

The same redundant cast shows up in other controllers: EditarEmpresa, Baja, BajaPpal, ElijoConcepto, EditarEmpleado, EditarContrato and NuevoEmpleado. I clean those up together so the pattern stays consistent. A compile with no new warnings is the main check. A simple save with each combo selected should show identical results.